The throttled click helper `onThrottledClick` gets imported under a different alias in each file: `onClick`, `clicks`, `bindNoDoubleTapListener`, `setThrottleFirstClickListener` and `clickThrottleFirst`. A reader can't tell these are the same thing, and `onClick` can be confused with the platform click handling. Every call site should use the real name.

Right now this activity imports `app.common.onThrottledClick as onClick` and sets up `commitBtn` with `this.onClick { ... }`. Other screens import the same function under other aliases. `TaskCenterFragment` uses `bindNoDoubleTapListener`, `DriverCommonRoutsActivity` uses `clicks`, `LessonDetailListAdapter` uses `setThrottleFirstClickListener`, and `MyVehicleManagerActBack` uses `clickThrottleFirst`. The `onClick` alias is the most misleading of these. It reads like an ordinary click listener and hides that clicks are throttled. I'll drop every alias and import the function under its own name. I won't pick one alias and standardise on it, because the declared name already says what the function does.

The lambda body stays the same, including the `attachmentType` branch where 1 opens video, 2 opens PDF, and anything else shows a toast. Anywhere an alias appears as a return label has to be renamed too. `MyVehicleManagerActBack` has `return@clickThrottleFirst`, which becomes `return@onThrottledClick`. Otherwise it won't compile. I'll also search for any other leftover aliased imports. This is a pure rename, so a successful build plus a quick tap check for throttling is enough.